The pending network operation methods have misleading parameter names. In the device-based add and remove methods, the third and fourth parameters are called serverResponse and url, yet they end up as the url and userId of the stored operation. In the plain remove method, the device data parameter is called serverResponse. Anyone writing a caller reads these names and passes the wrong values. The parameters should be named for what they are actually used as. Behaviour and the order of arguments should stay the same.

Today every method here builds a PendingNetworkOperation from a type name, a device data string, a url and a userId, in that order. In removePendingOperationForDevice and addPendingOperation, the third parameter is named serverResponse but goes into the url slot, and the parameter named url goes into the userId slot. In removePendingOperation, serverResponse lands in the device data slot. The javadoc already says the third and fourth arguments fill the url and userId slots, so the names contradict the comments. Nothing is computed from a server response at all. The names are simply wrong, and the same mismatched-naming cleanup runs through several neighbouring classes.

I only rename the parameters, to deviceData, url and userId, matching the constructor's slots. I keep the positions as they are. Reordering would silently change what existing callers store, because every caller passes these arguments by position. Since the types are all String, the compiler would not catch a swap. Keeping the order means the bytecode-level behaviour is identical. I still need to look through the callers to check that what they pass third and fourth really is a url and a userId. If one of them passes an actual server response, that is a separate bug the new names will expose.

Removal relies on PendingNetworkOperation.equals, which compares only type and device data, so url and userId never affect what is removed. That stays true. A test should add an operation for a device with some url and userId, then remove it using different url and userId values, and confirm the entry is gone. It should also check that only the first of two equal entries is removed, and that the stored url and userId match the arguments passed third and fourth.